The tag classes (BooleanTag, CompoundTag, the numeric and char tags) use parameter and local names like paramDataOutputStream, paramBoolean and localTag. These make the serialization code hard to read and review. Give them short, meaningful names without changing behaviour or the on-stream format.

In BooleanTag the constructor takes paramBoolean and passes it to super. write takes paramDataOutputStream, calls super.write on it, and then writes the boolean value. read takes paramDataInputStream and stores Boolean.valueOf of readBoolean into value. The names say only what type they are, not what role they play, and the same pattern repeats across ByteTag, ShortTag, CharTag, DoubleTag, LongTag, IntTag and CompoundTag.

I rename these uniformly: the constructor argument becomes value, the streams become out and in, and in CompoundTag the getters use key and defaultValue. This is a pure rename. The casts, the call order and the read and write calls stay the same, so the bytes each tag writes and reads do not change. Because the constructor parameter is now called value, the field has to keep its this.value qualifier wherever the two could be confused. In BooleanTag the constructor only calls super(value), so there is no ambiguity there. An existing round-trip test per tag, or a new one, should show that output is byte-identical to before.